The vehicle list test lays out its RecyclerView on a phone-sized screen and fetches a row by hand, repeating the layout code that a shared test helper already provides. That duplication should go, so every test sizes lists the same way and a change to the screen size is made in one place.

In the vehicle test, after waiting for the adapter to report two items (the e-bike section divider, then the e-bike), the code measures the RecyclerView at 1080 by 1920 with EXACTLY specs. It then lays it out at 0, 0, 1080, 1920 and takes findViewHolderForAdapterPosition(1)!!.itemView. The shared RecyclerView.row helper does exactly this, and dragAtEnd is being moved onto a layOutOnPhone helper, so this test is the odd one out with its own copy.

I'll replace the three lines with rv.row(1) and cast the result to SwipeMenuLayout as before. Behaviour stays the same: the same specs, the same bounds and the same non-null assertion on the view holder. The View import is still needed for the delete-dialog clicks, so it stays. The existing assertions on the plate text and the delete flow should still pass unchanged.